The app still reports crashes and breadcrumb logs through the legacy Fabric Crashlytics SDK, which is deprecated and being shut down. Crash reporting needs to move to Firebase Crashlytics so that logs and non-fatal errors from the element viewer and elsewhere keep reaching the dashboard.

In ElementViewerActivity, when forumFragment is null, the code skips the remove transaction and leaves a breadcrumb with the static Crashlytics.log call from com.crashlytics.android. Firebase Crashlytics has no static API of that kind, so the call becomes FirebaseCrashlytics.getInstance().log with the same message and the same null branch. The import also changes. This file only logs messages, but other places use Crashlytics.logException, and each of those maps to recordException. I'm swapping each call in place. A small wrapper around crash reporting would be neater, but the rest of the codebase calls the SDK directly, so I'm keeping the same pattern.

Other things still need a look. The Gradle dependencies and plugin need to move from Fabric to Firebase. Any Fabric initialisation or Crashlytics.Builder setup, probably in the Application class, has to be removed. Every remaining com.crashlytics import has to be found. A test should show that the null-fragment branch still skips the removal and logs without crashing.